The shared fragment base class is meant to report every lifecycle step (attach, create, view creation, start, resume, pause, stop, view destruction, destroy, detach) to the application's fragment dispatcher. Today its overrides carry short, unclear names that do not match the real lifecycle callbacks of Fragment. So the dispatcher probably never hears about any fragment, and the class may not even build against the platform Fragment. The app now has fragments that build on this class, so its hooks must be real lifecycle callbacks that run when Android drives a fragment.

Right now BaseFragment declares single-letter methods marked @Override: P, R, S, T, U, V and W, plus several overloads of a, b and c. Each one except the a(LayoutInflater, ViewGroup, Bundle) overload calls super under the same name and then calls the matching dispatchFragment… method on BaseApplication.getInstance().getFragmentDispatcher(). The bodies make the intent plain. P dispatches "started", R "resumed", S "paused", T "stopped", U "view destroyed", V "destroyed" and W "detached". The a(LayoutInflater, ViewGroup, Bundle) overload dispatches create-view, b dispatches "created", c dispatches "activity created", a(View, Bundle) dispatches "view created" and a(Activity) dispatches "attached". None of these names is a Fragment lifecycle method. The framework never calls them, and the @Override annotations probably do not even compile against android.app.Fragment or the support Fragment.

The fix is to give each method its real name, chosen from what it dispatches: onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach, onCreateView, onCreate, onActivityCreated, onViewCreated and onAttach(Activity). Each super call gets the same name as its method. I keep every signature and body as it is and only change names. Putting dispatch in a separate lifecycle observer might be tidier, but callers already depend on this class's design of a base class overriding each callback. The doc comment already describes onCreateView as the exception: it dispatches without calling super and always returns null. That stays the same, since subclasses build their own view.

Some edge cases need a look. onAttach(Activity) is the older overload. On newer Fragment versions I should check that onAttach(Context) still routes to it, or attached events could be lost. onActivityCreated is also on its way out in newer libraries, but it still exists, so I keep it. Any subclass that overrides the old letter names also has to be renamed, or it will stop compiling or quietly stop running. The app's new BaseFragment extends app.base.fragment.BaseFragment and adds createView, which wraps the layout with a LoadingView. Its subclasses probably call createView from onCreateView, so this rename is what makes that chain run at all.

For tests, I want a Robolectric test that attaches a fragment subclass to a host activity and moves it through the full lifecycle. The test should check that the dispatcher receives attached, created, create-view, view-created, activity-created, started and resumed in that order. Then, when the fragment is torn down, it should receive paused, stopped, view-destroyed, destroyed and detached. It should also check that onCreateView still returns null from the base class. The StartApp launcher run is a rough end-to-end check that fragment screens come up.